Several protected helpers in the base activity class have confusing parameter names. The String overload of setActionBarTitle calls its argument "resid" though it takes text, not a resource id, and others use "t" and "l". Subclass authors should be able to read what each argument means.

In the base activity, setActionBarTitle(String) names its argument resid and passes it to titleView.setText. That name suggests an int resource id, yet the parameter is a String. setActionBarDoSomeIconVisiblity(boolean t) toggles dosome between VISIBLE and INVISIBLE, and setActionBarDoSomeOnClickListener(View.OnClickListener l) forwards to dosome. The single-letter names say nothing. I rename them to title, visible and listener, which matches the existing CharSequence overload that already uses title.

These are purely local renames. Signatures, types and bodies keep their behaviour, so subclasses calling these methods need no changes. Java callers never see parameter names. I leave the misspelled method name Visiblity alone, because renaming it would touch every caller. No new test is needed since nothing observable changes. Compiling the project would confirm the renames inside each method body are consistent.